The EGL setup in the GL view class is hard to read and review. Config specs, context attributes, error checks and attribute queries are written as bare decimal numbers, so comments have to explain that a value like 12288 means success. Several identifiers and a doc comment also misspell "coverage" as "converage". I want the EGL values written by their standard names, the spelling fixed, and a few needless casts and literals tidied up. Runtime behaviour must not change at all: the same configs must be chosen, and errors must be drained exactly as before.

Right now every EGL token in this class is a raw integer. Some examples: 12288 in the error-draining loops of checkEglError and the config chooser, 12324/12323/12322/12321 for the red, green, blue and alpha sizes, 12325 and 12326 for depth and stencil, 12352 for the renderable type, 12344 as the list terminator, 12373 for the extensions query, 12440 for the context client version, and 4 for the ES2 renderable bit. The comments exist mostly to decode these numbers. Anyone checking that configSpec really asks for RGB and an ES2 renderable type has to translate each number by hand.

The fix is to use the named constants the platform already provides. The EGL10 interface has EGL_SUCCESS, the colour, depth and stencil size attributes, EGL_RENDERABLE_TYPE, EGL_NONE, EGL_EXTENSIONS, EGL_WIDTH and EGL_HEIGHT. The two values EGL10 does not define, EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, come from EGL14. I am not adding local named constants, because that would just repeat what the platform already declares. The NV coverage attributes (coverageBuffersAttr, coverageSamplesAttr, coverageSpecKey, coverageSpecValue) keep their numeric fields, since they are extension tokens that neither interface defines. Their names already say what they are.

EGL14 only exists from a newer API level, so I need to be sure this adds no runtime dependency. Its fields are public static final ints, so javac inlines them as compile-time constants. The class is therefore never loaded at runtime, and devices below that level are unaffected. A lint NewApi check may still flag it, and that is worth a look. Every replacement has to equal the old literal exactly. In particular, 12375 and 12374 in eglContextAttribs are EGL_WIDTH and EGL_HEIGHT, in that order, and EGL_RENDERABLE_TYPE is 12352. The comments that explained the numbers shrink to describe intent, and the ConfigChooser doc comment now says the specs request an ES 2 renderable type.

While I am in here, I am correcting the "converage" misspelling throughout. That covers the hasConverage parameter and its mention in the findMatchingConfig doc comment, the local converageDataToMatch, and useConverage in chooseConfig, including the comment that names it. These are all locals or parameters of private methods, so no callers elsewhere need updating. I am also replacing 2147483647 with Integer.MAX_VALUE, and dropping the (EGLConfig[]) casts on null in the counting calls to eglChooseConfig. There is only one eglChooseConfig signature, so the bare null is unambiguous.

The control flow stays untouched. checkEglError still drains only while eglErrorCount is zero and bails out once the counter exceeds 100. findMatchingConfig still filters on depth and stencil at or above the requested sizes and on exact colour sizes. It still returns the first config whose coverage equals coverageSamples, and otherwise the closest positive one. chooseConfig still tries the coverage spec only when sampleCount is 1, and clears useCoverage so that the listing call uses the same spec as the counting call. The extension scan still looks for EGL_NV_coverage_sample.

Since nothing observable should change, a test should pin down the constant values. configSpec, configSpecWithCoverage, eglContextAttribs, eglContextClientVersion and renderableTypeBit should produce exactly the same int arrays and values as the old literals. Running the view on a device and confirming that the same EGLConfig is selected, with and without the coverage extension, would cover the chooser path end to end.